The mention-insertion logic in MentionInputState is hard to follow because its locals and parameters have meaningless names such as str, str2, str4, str5, str6, num, z2, coerceIn and mutableState. Anyone changing how a picked member is spliced into the draft has to trace every variable by hand. I want the same names replaced with ones that say what each value is: the member, the draft, the label, the start, the caret, the result, and so on. Behaviour must stay exactly as it is: same returned text, pending position, member list and flags.

Right now insertMention(SyncMember, String) does several things in one pass. It turns mentionActive off and checks whether the member id is "@all". If it is, it sets allSelected and uses the fixed label "所有人". Otherwise it takes ChatUtils.displayName and appends a MemberEntry only when no existing entry has the same MemberUtils.memberKey. It then bumps cursorPosition by one. It keeps mentionStart only if that position is between 1 and the draft length and follows an ASCII or full-width '@', and clears the field either way. Finally it builds the new text either around that start or at the clamped selectionRange.l, and stores the length of the head part as the pending position. None of that is wrong. The trouble is that it reads as str, str2, str4, str5, str6, num and z2, so the logic is buried.

The need is purely readability, so I'm renaming and not restructuring. Both parameters become member and draft. That also makes them match the strings already passed to the i6.k_2.e null checks, "draft" and "member". The id becomes memberId, the "@all" test becomes isAll, the display text becomes label, and the duplicate check's flag becomes isNew. The state alias for members becomes membersState, and the cursor alias becomes cursor. The validated mentionStart copy becomes start. The clamped selection becomes caret, and the re-clamped value in the fallback branch becomes insertAt. The head string becomes inserted and the final text becomes result. In the constructor, the shared T.S_2.p argument probably acts as a state policy, so I call it policy, and the shared Boolean.FALSE becomes initial. setPendingPosition's parameter becomes position.

The code itself suggests tidier alternatives, and I'm leaving them alone on purpose. The fallback branch clamps caret a second time with n6.h_2.j even though caret is already clamped to the same range. The substring local is declared at the top of the method for no clear reason. The two branches also build their result in two different ways. Folding any of these together would be a behaviour-neutral cleanup in theory. But mixing it into a rename makes the change harder to review and risks a subtle slip, so the control flow stays line-for-line identical. One naming caveat: "inserted" holds the draft prefix plus "@label ", not only the mention. The pending-position comment already explains that it is everything before the untouched rest, so I rely on that comment.

The edge cases I have to keep intact are the ones the names now describe. The "@all" path never touches members. A repeated member yields one entry. A null or invalid start falls back to the caret and removes nothing from the draft. The typed '@' is dropped only when start is valid, since the prefix ends at start minus one. setPendingPosition still accepts null. Java parameter names don't affect callers, so call sites need no change.

Related files get the same kind of treatment: emojiButton gets text, onClick and changed instead of str, function0 and i. RecentEmojiSaver gets key, onSelected and recentEmojis. EmojiPanelContent gets composerObj, changedObj, sizeDp and nodeFactory. Their comments that mention the old names have to be updated so they still point at real identifiers. The comments in insertMention name no renamed locals, so they can stay as they are.

Tests should pin down behaviour so the rename is provably inert. Draft "hi @" with mentionStart 4 and member Ann must return "hi @Ann " with pending position 8. Selecting "@all" must set allSelected, use the fixed label and leave members unchanged. Picking the same member twice must leave one entry. A start not preceded by '@' must insert at the clamped selection without deleting anything. mentionActive must end false, mentionStart must end null, and cursorPosition must go up by one.